In the compulsory-insurance quick-price flow for motorcycles, the order always asks the user to pick a brand and model, whatever the plate's area. Some areas need the model and others do not, and the server's answer for the plate area says which. Wanted: the model row appears only when the area asks for it. When a model is picked, the order's engine size comes from the model; otherwise it comes from the chosen vehicle type. No area in this flow should ask for the household registration type. The end-to-end order test must cover an area of each kind.

Today `compulsoryOrder` opens `JqFastPriceActivity` and waits for the area to default to 沪. It rejects an empty plate, fills the plate and picks the type. Then it always calls `pickModel` on `m_lin_moto_model` before confirming and checking the plan price and exhaust. That matches an app that always shows the model row. Once the area's answer decides whether the row shows, this test has no way to reach both paths, and with 沪 it would wait on a row that never appears.

I give `compulsoryOrder` a leading plate argument. When the plate is not the default 沪, it switches area through `plateArea` on `m_lin_car_city`, so the three calls choose their area on purpose. 浙 keeps the 50cc-250cc USR150 case as the one that asks for a model. Its expected size stays 150cc, which is the model's. The VE48 case moves under 沪, which asks for no model. Its expected exhaust changes from 48cc to 50cc, so the test now checks that the order falls back to the type's size when no model is picked. That fallback is the behaviour the app change has to provide, and I need to confirm that the 50cc以下 type really yields "50cc". The electric tricycle stays under 沪 at 69cc and 180. I still need to check that the type alone gives that figure.

Inside the test I considered hard-coding per call whether to pick a model. That would duplicate what the app decides, so I branch on what the screen shows instead: if `m_lin_moto_model` is visible, I pick the model. Checking visibility alone has a timing risk, because the answer to the area query may not have arrived when the check runs. So I first wait until `m_lin_household_registration_type_container` is GONE. That pins the "never ask for household type" rule and also serves as the point where the answer has been applied. This works only if the activity updates both rows from the same answer. I need to confirm that in the activity code, or the branch could read a stale model row.

The other files must make the activity read the plate area's answer, which is probably a flag such as needQueryMotoType. They must show or hide the model row from it, hide the household container, and send the model's size or the type's size with the order. The mock server data probably needs 浙 and 沪 answers that differ on that flag.

The test should pin four things: that 浙 shows the model row and uses the model's exhaust, that 沪 hides it and uses the type's exhaust, that the household container stays hidden in both, and that the plan price still follows from the size used.